The code that turns a parameter error into a flat list ends in a catch-all branch that throws NoWhenBranchMatchedException, under a comment about a "Labeled" class that may not match the real types. Coverage of error kinds should be checked when the code is compiled, not by a throw at runtime. The select-list backdrop's argument keys also need a note on who reads them.

The error mapping handles two cases. A Simple error becomes a one-item list. An ObjectArray is flattened through objectArrayErrors into their parameters. Anything else hits an else that throws NoWhenBranchMatchedException. If the error type is a sealed hierarchy made of just these two, which I still need to confirm, the else is dead. Worse, it stops the compiler from flagging a new subtype. Without the else, the when expression has to be exhaustive, so adding a variant breaks the build instead of crashing a payment at runtime. If a Labeled subtype really does exist, dropping the else won't compile, and that case needs its own branch. A test should show that Simple maps to itself and that ObjectArray flattens every nested parameter in order.

The backdrop is built with a bundle using the keys "select_list" and "geo_location". I'm adding a comment saying these are the keys PaymentSelectListFragment reads, so nobody renames them on one side only. That reader still needs a look to confirm both keys. A test should check that the fragment gets both values.